The wallet base controller keeps a private key/value state map that only collects values and never feeds anything back to the screen. It duplicates what the view already records and adds clutter. The controllers should stop storing screen state on the side, so that the view is the one source of truth.

BaseController holds a `state` HashMap filled through the protected `putState`. From what I can tell it is never read back. Its only known caller is `updateCloseButton` in BaseWalletController, which stores "showCloseButtonAsCross" just before calling `setCloseButtonAsCross` on the view. So the map is a write-only shadow of view state. I'll delete the field, `putState`, and the now-unused HashMap and Map imports.

The caller still needs to record the call. Instead of renaming the map, I'll switch it to `logView("setCloseButtonAsCross", closeButtonAsCross)`. That records the actual view method being invoked, which matches the existing comment about the view being updated once it exists. I should check that `logView` is reachable from BaseWalletController, and search for any other `putState` callers in subclasses so the build still compiles. The null-view branch stays the same: the value is only kept in `closeButtonAsCross`.

A test should pin down two things: with a view attached, toggling the close button logs `setCloseButtonAsCross` and updates the view; without a view, neither happens.